The status notifier stores and exposes the battery indicator under names that say "bluetooth": the field, its setter and its getter. The value is actually a battery-level code ('b' below 25, 'B' from 25 to 74, otherwise blank), so the naming misleads anyone reading or calling it and invites mistakes when real Bluetooth status is wanted. Please rename it so it plainly describes the battery indicator, with no change to how the status line is built or displayed.

Right now StatusNotifier keeps a char field called bluetoothState with setBluetoothState and getBluetoothState. The only thing written to it is the battery code. In the verbose line, a battery level under 25 sets 'b' and under 75 sets 'B', and then the getter's value is appended, but only when a session exists. The setter accepts only 'b' or 'B' and stores ' ' for anything else. The getter goes through CharFormat.toDisplayChar, and the reset sets the field back to ' '. The Javadoc on the getter already says "battery indicator code", so the name is the one thing out of line with what the field holds.

My plan is a straight rename to batteryState, setBatteryState and getBatteryState everywhere it appears: the field, the spacing check that decides whether to append a separator space, the verbose battery block, the setter, the getter and the reset. I don't want to keep the old methods as deprecated aliases. Two names for one value is exactly the confusion I'm trying to remove, and no other code file is being touched alongside this. I still need to search the project for any callers of setBluetoothState or getBluetoothState, and for reflection or string references to them, because those would break at compile time or quietly at runtime.

Behaviour must not change. That covers the setter's filtering to ' ', the thresholds, the reset to ' ', the separator space being driven by a non-blank battery code, and the verbose line being one character shorter when there is no session. A test should pin down the status line output at levels below 25, from 25 to 74, and at 75 or above after a reset. It should also cover the setter mapping an invalid char to ' ', and the line with and without a session.